The audio prank call screen no longer works as it should. It does not build against the reworked ad and event helpers or the shared ad slot on the application class. When it does run, the incoming-call audio never plays. Pressing back while the call controls look hidden can keep "ending the call" instead of leaving the screen. I want the screen working with the current helpers and the shared ad slot, with the same ad-flow behaviour as before. The audio should start as soon as the ringtone path runs, and back should end the call only while a control is really on screen.

Right now CallPlayActivity starts most of its background work by passing class instances as coroutine blocks. Examples are CallPlayInterstitialLoader(this), TimerAdJob(this), ChatAdJob(this), CallPlayTimerLoop(this) and AudioCallEndEventCoroutine(). The ad state lives in MyApplication.interstitialAd. The helpers in app.ui are now suspend extension functions on the activity, such as loadCallPlayAd, or small job objects with a run or start method. They read and write MyApplication.currentAd. The video screens are being moved to call them this way too, so this screen needs to follow suit.

I'll map each old block to its new counterpart. launchAdFlow types 1 to 4 become lambdas calling loadCallPlayInterstitial, loadCallPlayMessaging, loadCallEndedInterstitial and loadCallPlayAd. The flow steps launch AudioCallConnectJob, CallPlayStarter, AudioCallRingJob and AudioCallPlayJob with this@CallPlayActivity. CallPlayTimerLoop now needs the coroutine scope handed to run, so it gets `this` inside the lambda. Every read and clear of interstitialAd becomes currentAd. The branch logic stays as it is: the flagA || flagB checks, the d_2.b >= 15 threshold, and the cancel-before-replace of d_2.a. The extension functions probably touch nativeAdHelper from outside the class, so it drops private. onStop becomes public, probably because a helper calls it. I'll check that nothing else relies on those being restricted. Some imports also move: AppSettings, ActivityUtils, and ViewFinder aliased as ViewLookup. I'll keep the alias so the call sites stay untouched.

The silent audio has a clear cause. playRingtone builds the player with MediaPlayer.create(). That returns a player that is already prepared, so the prepared listener we attach never fires, and the clip never starts. I could switch to setDataSource plus prepareAsync so the listener does fire. But that reworks the player setup and adds a window where stop could be called on an unprepared player. Calling mediaPlayer.start() right after the setup block is simpler and matches how create() is meant to be used. I'll leave a comment so nobody "fixes" it by relying on the listener again. The pick event right after it moves to AudioCallPickEvent().send().

The back handler checks callEndUpIcon.visibility == View.VISIBLE or cancelIcon.visibility == View.VISIBLE. The first press sets callControlsLayout to INVISIBLE. If the icons sit inside that layout, which is probably the case, their own visibility flag still reads VISIBLE. The next press then runs the end-call branch again instead of finishing. isShown takes ancestors into account, so it answers the real question: is a control on screen. One edge case: isShown is also false while the activity's window isn't attached. That's fine, because back can't be pressed then. AppSettings.backPressed is still set before either branch.

The onCreate pick logger becomes a lambda calling AudioCallPickLogger.run(). The end-call logger becomes logAudioCallEndEvent(). Both stay on Dispatchers.IO and are not tied to the lifecycle, same as before.

For tests, I want coverage of these behaviours:
- After playRingtone runs, the player is actually playing.
- A first back press while a control is shown shows "Call ended", cancels bannerJob and countDownTimer, and stops playback.
- A second press finishes the activity.
- Each launchAdFlow type reaches the matching loader.
- The no-flag paths leave MyApplication.currentAd null.
- With a cached ad and the counter below 15, the ringtone plays and the messaging loader (type 2) is launched.